The drag-to-reorder callback for the applied plug-in list does not line up with the RecyclerView ItemTouchHelper API. Its overridden methods, and the ViewHolder and EventBus calls inside it, use short, unclear names that are not the library's method names. The class therefore cannot override the callback hooks or build against the real support library, so long-press reordering of applied plug-ins cannot work. It should use the proper API so that it builds and reorders applied plug-ins as it is meant to. The move and swipe rules, the move-event posting and the swipe fade should all stay the same.

Today ItemTouchHelperCallback extends ItemTouchHelper.Callback, but every method it marks with @Override has a short, unclear name: a(), b(), a two-argument a(...), a two-argument b(...), a b(...) taking three arguments, and a(...) taking a canvas. None of these names exists on the Callback class, so @Override cannot be satisfied. The bodies have the same problem. They call source.h() and source.e() on RecyclerView.ViewHolder, use an inherited b(dragFlags, swipeFlags) for the flags, and post through EventBus.a().c(...). The class cannot compile against the support library, so ItemTouchHelper never reaches any of this logic.

I can tell from what each body does which real hooks they stand for. The two no-argument booleans that return true are isLongPressDragEnabled and isItemViewSwipeEnabled. The flag builder is makeMovementFlags. The three-argument method that compares view types and positions is onMove. The one that calls onItemRemove is onSwiped. The one with actionState and the selection toggle is onSelectedChanged. The canvas one is onChildDraw. On the holder, h() is getItemViewType and e() is getAdapterPosition. For EventBus, the new LockerContainer already uses EventBus.getDefault() from org.greenrobot.eventbus, so a().c(...) becomes getDefault().post(...). Both super calls also have to point at the real onSelectedChanged and onChildDraw.

I am only renaming the calls and leaving the logic as it is. Adapters elsewhere are getting the same treatment: PluginLongClickListener moves to getAdapterPosition, and AdapterPlugin calls notifyDataSetChanged. I could use this chance to tidy the callback further, but the aim is a working build with the same behaviour, and mixing in logic changes would make any fault in reordering harder to trace.

The conditions must stay exactly as they are. onMove returns false when the two holders have different view types. It returns true without calling onItemMove when either adapter position is greater than or equal to the size of getAppliedPlugins(context), so placeholder slots never reach the applied list. Otherwise it forwards both positions to listener.onItemMove and returns true. The movement flags keep swipeFlags at 0, so no swipe direction is enabled even though isItemViewSwipeEnabled returns true. onSelectedChanged still marks a DraggableItem selected only for non-idle states. It still posts Constants.MSG_PLUGIN_MOVED only when selectionToggled is already true, then flips the flag before calling super. This relies on the start and end calls arriving in pairs, as the comment notes. onChildDraw still fades alpha and applies translationY only for ACTION_STATE_SWIPE, and hands every other state to super.

The rest of the build needs checking too. I need to confirm that Constants.MSG_PLUGIN_MOVED and the DraggableItem type resolve, and that ItemMoveListener really declares onItemMove and onItemRemove with int positions. The subscribers receiving the move message probably sit in other files that are changing alongside this one. Their @Subscribe methods should accept whatever type MSG_PLUGIN_MOVED is.

A test should pin down onMove. It should return false for mismatched view types, and true without calling the listener when either position is at or beyond the applied count. Below that count it should call onItemMove with the source and target adapter positions. Another test should drive onSelectedChanged with a start and end pair and check that exactly one MSG_PLUGIN_MOVED is posted, on the end call. A third should check that getMovementFlags reports no swipe directions. For onChildDraw, a swipe state should set alpha and translationY on the item view, and a drag state should leave those to the default drawing.